Each installation needs an id that stays the same across restarts and sign-outs, so the server can tell this device apart as the XMPP resource and as the client id of reported geolocation. Push registration must keep working once the registration data is reshaped for this.

The subscriber on firebaseRegistrationIdSubject compares what it receives directly with the string stored under PREF_REGISTRATION_ID. With the reworked registration data, the subject probably emits a richer value rather than a bare string, so that comparison would never match. I need to compare its registrationId field instead. The behaviour stays as the comment describes: a changed id calls saveRegistrationState(null, null), which makes the later check false, and an unchanged id re-runs ensureRegistered.

In launchRegistration, RegistrationRequest is built by position, with three leading nulls before token, the signed-in guid and sessionHash. That breaks as soon as the class's fields shift. Naming deviceToken, userId and sessionHash makes the call immune to reordering. It only works if the other parameters have defaults, which I still need to confirm. The `!!` on the guid stays, so it still throws before launching when nobody is signed in. A test should pin down that an identical registration id keeps the saved state, that a different id clears it, and that the request carries the token, guid and hash in the right fields.